Across the app's views and adapters, visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. Readers have to remember what each number means, and several comments exist only to explain them, such as "8 is GONE" or "INVISIBLE (4)". In the bubble response adapter, the title description, the profile dim overlay and the selection group are all handled this way. The calls should state their intent by name wherever visibility is set, so the binding logic can be read and reviewed without decoding numbers. Runtime behaviour must not change.

In ResponseGetBubble, binding a title row that has a selection shows descriptionView by passing 0. Binding a profile row first resets dimView and selectedGroup with 8. It shows dimView again with 0 when mappingType is 2. It shows selectedGroup with 0 in two places: on the animated path for selectedUser, and while iterating selectedProfiles when a useridx matches. These literals are the Android values for VISIBLE and GONE, so the code works, but the meaning lives only in the reader's memory. Other files use the same habit and write comments to translate it.

I plan to replace each literal with the matching View constant: View.VISIBLE for 0 and View.GONE for 8. The other files sometimes use 4, which becomes View.INVISIBLE. I am choosing the framework's own constants rather than local named fields or a helper method that takes a boolean. Helpers like that would add indirection and a new name for something Android already names. The bubble adapter's reset-then-show order also relies on explicit GONE and VISIBLE calls, and those read clearly as they are. This file already refers to View types, so it probably imports android.view.View already, but I need to confirm that. Files that do not import it, such as MoimTitleDescriptionView, need the import added.

The mapping must be exact, and I must not swap INVISIBLE for GONE, because some callers keep a view's space on purpose. The manager icon in ChatRoomUserAdapter and the description in MoimListItemView both do this. Other integer arguments stay as they are. setTypeface(null, 0 or 1) is a style value, not a visibility, and it remains a number in this adapter. setBackgroundColor(0) in ChatRoomUserAdapter is a colour. Comments that explain the old numbers can be trimmed later, once they no longer add anything.

Because the constants hold the same values, the compiled behaviour is identical. No new logic needs tests. A quick check would bind a recycled profile holder with mappingType 2 and then with another type, and confirm that dimView and selectedGroup still switch between VISIBLE and GONE as before.